The feedback form binding puts the user's name into a text field called `emailInput`. The name says email, but the field holds the name, so anyone reading or extending the form is misled. The field should be named for the name it actually shows.

Today `FeedbackFormBinding` clears the tag on `emailInput` in its constructor. In the bind step, whenever `changed` is non-zero, it reads `getUserName()` from the `UserObservable` and passes it to `TextViewBindingAdapter.setText` on that same field. That value is null when no model is bound. The class comment also says the user name goes into `emailInput`. The field is declared and assigned in the base class `RegistrationFormBinding3`, so the misleading name lives there. I am renaming the field to `etName` rather than moving the name to another view. The binding behaviour is correct; only the label is wrong.

The rename has to happen together in the base class declaration, its constructor assignment, this subclass's constructor and bind step, and the doc comment. Any other code that still refers to `emailInput` probably needs updating too. `emailLayout` keeps its name, and it still needs a look to see whether it wraps this view. The dirty-bit handling stays as it is. A test should check that binding a model puts its user name into `etName`, that a full rebind (dirty 8) writes it again, and that a null model clears the text.